Several UI tests reach into the replacement server's private data store by reflection, each one repeating the same lookup of a named list. They also repeat the same add-then-remove bookkeeping around a test item. This duplication is brittle and clutters the tests. Every test should get a server list the same shared way.

In the bookcase fragment test, the shelf check takes the store from HomeServiceActivityTest.serverData(). It then looks up the private "list" method by reflection, makes it accessible, and invokes it with "articles" to get a JsonArray. The same few lines appear in the topic-discussion and ask-bar detail tests for "comments". I'm moving that lookup into a single static serverList(name) helper on HomeServiceActivityTest, so the reflection lives in one place. The other tests also share an add-in-synchronized, try, remove-in-finally pattern, and that goes into a withItem helper. This test doesn't use that pattern, because it removes books rather than adding an item.

Here I only swap the lookup for serverList("articles"). I still need the store object, because the removal of column 86 books stays inside synchronized (store). That removal should still lock the same object the server uses. After the swap the java.lang.reflect.Method import is unused, so it goes. Behaviour should be unchanged: the test still empties the shelf and checks the same outcome.